The payroll form can't pay a single employee's salary row. Each row should be paid with the method, account, amount, reference and fee the user entered. It should use the date they entered, or the payroll period's date if they left it empty. Every request must carry the period's idempotency key, so a retried submission never pays someone twice.

This file already has submitPayroll, which works with PayPayload, PayrollOverview and SalaryRow and returns its result, but nothing here turns one salary row into a paySalary call. I plan a private suspend extension on KonveksiApi that builds a PaySalaryPayload from the row, overview and form payload, then calls paySalary with the period key. Making it an extension on the API keeps the call site short, though other form helpers are classes that take the API as their invoke argument. Keeping it private limits it to this file, where the payroll submission probably calls it once per row.

The mapping has a few choices. The date is payload.date, falling back to overview.date when null. A null fee becomes 0L. The row's amount goes through toLong(), which is worth checking for truncation if it isn't whole. employeeId comes from row.id. The function takes periodId but doesn't use it yet, so the unused-parameter warning is suppressed. Tests should pin down the date fallback, the zero fee default, and that periodKey reaches paySalary unchanged.